Opening a section from a section link or the launcher drops the user on the home/TOC screen instead of that section's own pages. On tablets it should open the section screen, with its pages flippable, and it should carry where the section was opened from.

Right now Section2.getLaunchIntent builds an intent for TOCActivity, merges every caller extra into it, and adds the section's remoteId as "sid". So any caller asking to launch a section gets the home screen. The first-run tests also expect TOCActivity from the launcher. I'm pointing the intent at SectionTabletActivity and keeping "sid". The caller's extras stay together as one Bundle under "extra_content_discovery_from_source", not spread over the intent. That keeps fields such as "source" apart from the intent's own keys, and it is probably what the section screen reads. Callers that set top-level keys this way would lose them. Something like "extra_is_top_level", which the first-run test checks, needs a look to see where it gets set.

FirstRunTest's launcher assertions have to expect SectionTabletActivity now. Once the section screen actually shows, SectionUpdateListener2 should post updateTitle to the main thread instead of calling it in place. Tests should pin that the launcher intent resolves to SectionTabletActivity with the right "sid". They should also check that opening through getLaunchIntent with a "source" bundle brings up the section fragment, and that a page flip, for example with volume down, works on a tablet-sized configuration.